Google sign-in crashes with a NullPointerException when the signed-in Google account has no profile photo. That blocks those users from logging in at all. Accounts without a photo should still complete login, passing an empty photo URL to the rest of the SDK.

In SdkHelper's Google sign-in callback, the code checks for a failed result and calls onLoginFailed, but on success it calls onLoginComplete and builds the photo argument with result.getPhotoUrl().toString(). GoogleSignInAccount returns null from getPhotoUrl when the account has no profile picture. In that case the toString call throws before onLoginComplete runs, so the login never finishes. I could write an inline ternary or a local variable with a null check. Objects.toString(result.getPhotoUrl(), "") does the same thing more compactly, and it gives an empty string rather than null. Downstream code therefore keeps receiving a non-null String, as it does today.

The other getters passed to onLoginComplete, such as getDisplayName and getEmail, may also return null. They are passed through as they are, so they don't crash here. Whether onLoginComplete copes with those nulls still needs a look. A test should sign in with an account that has no photo URL. It should assert that onLoginComplete is called with "" for the photo and that no exception is thrown. A second case should confirm that a present URL is passed through unchanged.